On Android 8.0 (API 26) and newer, the overlay dialogs and panels this app opens from its service do not appear, because they ask for the old system-alert window type. The clean-success dialog and the other overlays should show over other apps on new devices and keep working on older ones.

CleanSuccessDialog is opened from the service's application context, so in onCreate it sets its window to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From Android O onward, apps can no longer add windows of that type. The overlay type that replaced it is TYPE_APPLICATION_OVERLAY. So on O and later the dialog likely fails to show. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. That needs an import of android.os.Build. Both paths still depend on the overlay permission.

The same pattern is needed across the project: ThemeLoader, AppLauncherSelectActivity, SwitchPanelItemSelectActivity, LongPressPanelGuildDialog, GuidePanel, TaskPanel, BootGuideView, FiveStarGoodCommentActivity and EasyTouchService. Where code chooses between TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT, the O check has to come first. EasyTouchService also compares the float button's type with the raw value 2003. That check has to stop depending on TYPE_SYSTEM_ALERT, or it never matches on O. A test should confirm the dialog's window type on an API 26+ device and on a pre-O device.